Two branches of the numeric-value computation in ListItem, the rate case and the one after the 時間 case, store the parsed result in a local `numeric` only to return it on the next line. This is a small readability cleanup. Each case should return the parsed value directly, and behaviour must stay exactly as it is.

In both branches the code rounds a BigDecimal with setScale(digits, ROUND_HALF_UP) and takes the double value. It formats that double with `format`, and the comment says the pattern "#.#" adds no grouping separators. It then parses the text back with Double.parseDouble, assigns the result to a local named `numeric`, and returns it. The local holds nothing extra: it is never read again, and each branch ends with its return. Each branch declares its own `numeric`, and they seem to sit in separate braced blocks, so the compiler never flagged them. Still, the duplicate name is easy to misread when scanning this long switch.

Inlining the expression into the return is the smallest possible edit. The parse call, the rounding, the formatting and any NumberFormatException path all stay the same. The comment about grouping separators stays where it is. No other code depends on the local. Existing tests of these two cases should pass unchanged. If any test is added, it should check that a rate and a computed result still come back rounded to `digits`.